When a user disconnects their Max Buzz, the device-list handler does not properly close the Bluetooth link to the band before the device is removed. Its class comment also claims the device is "reconnected", when the flow actually removes it on the server. The link should be closed first, and the comment should describe what really happens.

For every fetched device whose type equals "MBUZZ" ignoring case, `BuzzDisconnectListCallback` sets `connectMode` to DISCONNECT and calls `connectionManager.stop()`. It then hands a `ReconnectAfterDisconnectTask` to `removeDevicesUseCase`. The fragment's `connectionManager` is a `BuzzDeviceGatt`, the Bluetooth link to the band, and closing it means calling `disconnect()`. `stop()` probably does not close that link at all. Despite its name, the follow-up task clears the stored remote id, refreshes the list and removes the device's sync application on the server by id. It reconnects nothing, so the class comment saying "reconnected" misleads.

I'm replacing `stop()` with `disconnect()` and rewording the comment, rather than adding a separate close step, because `disconnect()` is the call meant for this. `DisconnectDevicesCallback` and `NextButtonClickListener` need the same swap. The call still runs once per matching device, so I should check that repeated `disconnect()` calls are harmless. A test should feed a list with mixed-case "MBUZZ" entries and other types. It should pin down that `disconnect()` and the removal run once per match and that non-matching devices are skipped.